The browse-solution screens still fetch their services through the old ApiFactory, while the rest of the browse code is moving to RetrofitManager. SearchSolutionActivity should build SolutionApi through the same service manager as the others, so that every screen uses one networking entry point.

Right now SearchSolutionActivity gets its SolutionApi from ApiFactory.getInstance(), passing SolutionApi.buildPrefix(tiCourse) and the class, and then calls getSolutions(materialId) when materialId is positive. The sibling activities, KeypointSolutionActivity and PaperSolutionActivity, are switching to RetrofitManager.getInstance(), and so is the new solution view model that BaseBrowseActivity relies on. If this file stays on ApiFactory, the screen family ends up split across two service holders, which means two sets of configuration to keep consistent.

The change is small. I swap the import and the getInstance() call and leave everything else alone: the getService(prefix, class) call shape, the prefix built from tiCourse, and the rule that a positive materialId wins over the single questionId. This works only if RetrofitManager's getService has the same signature, which the other callers suggest it does. I still need to check whether anything else imports ApiFactory before it can go. A test should confirm that a positive materialId still goes through getSolutions and that the single-questionId path is unchanged.